Shows that start late in the evening and finish after midnight, for example "23:00"-"1:00", are never recognised as on air by the program interaction screen's on-air check. The live show highlight and the schedule reload therefore miss overnight programs. Entries that wrap past midnight should count as live from their start through their end.

Right now checkOnAirTime parses each entry's start and end as "H:mm" split at the first colon. It then requires the current time to be at or after the start and at or before the end, comparing hours first and falling back to minutes when the hours are equal. That test assumes start comes before end within one day. For an entry like 23:00–1:00, no time can be both at or after 23:00 and at or before 1:00, so the show never matches. The same test holds for ordinary same-day ranges.

I'll turn each time into minutes since midnight, which is simpler than piling extra hour and minute branches onto the current comparison. When start <= end I keep the plain inclusive range check. Otherwise the range wraps, and it matches when now >= start or now <= end. Both ends stay inclusive in both cases. An entry with start equal to end matches only that one minute. The javadoc needs to mention the overnight case too. Tests should pin down 8:00–9:30 at the boundaries, plus 23:00–1:00 at 23:30, at 0:30, at exactly 1:00, and not at 12:00.